When a refund application is modified (action types 2 or 3), the result dialog always says "修改成功", even when the submission failed. It should show that title only for a successful modification and otherwise show the message passed in, so users are not told a failed change worked.

The method that builds the refund result dialog sets the title in the view tv_refund_apply_title. It checks only mActionType: for 2 or 3 it hardcodes "修改成功", and for anything else it shows msg. The same dialog is probably also used to report failures. So when a modification fails, the message carried in msg is replaced by a success text. The real problem is that the title depends only on the action type and not on the outcome.

There is an isSubmitSuccess field, so I will require it in the condition along with the action type. A successful modification keeps "修改成功", and every other case falls back to msg. I won't rework the dialog or split it into separate success and failure paths, since the fallback already covers failures. I still need to check that isSubmitSuccess is set before this dialog is shown on both the success path and the failure path, because a stale value from an earlier attempt would pick the wrong title. A test should cover action types 2 and 3 with success, which shows "修改成功", and with failure, which shows msg. It should also cover a non-modify action type, which shows msg either way.